The provider's update() always reports 3 rows updated, even when nothing changes: for an unknown URI, or for a ServerEnv value outside 1–3. Callers cannot tell whether their write took effect. It should report the real number of settings it changed.

At the moment update() in ScProvider switches on uriMatcher.match(uri) and then returns the constant 3 every time. For serverEnvCode, a value of 1, 2 or 3 is passed to PreferenceStore.setServerEnv. Any other value falls to the default branch and leaves the stored setting alone. For serverHostCode the host string is written. An unmatched URI does nothing. The caller still gets 3 back in all of these cases, so the return value means nothing. The ContentProvider contract expects it to be the number of rows affected.

I'll start a local count at 0 and set it to 1 only where a preference is actually written. That means the accepted ServerEnv cases and the ServerHost case, and then I return count. I'm not throwing for bad input because the existing comment says out-of-range values simply leave the setting unchanged. A return of 0 keeps that behaviour while still telling the caller. The comment about a missing or non-numeric ServerEnv also needs a look, because that path may never reach the switch. Tests should check that valid env values and a host update return 1, and that env 0 or 4 and an unknown URI return 0.